The payment-methods fetch in the multi-currency card apply flow no longer compiles against the reworked suspend lambdas and result types. The lambda's constructor parameter name and the collector's result type no longer match. It needs to build again and keep publishing the latest result to updateFlow.

Right now PaymentMethodsCoroutine builds GetPaymentModesSuspendLambda with a named argument `repository`. Its collector is typed FlowCollector<ApiResult<Any?>>, and emit writes each value into addMoneyRepository.updateFlow, so only the latest result survives. The suspend lambdas appear to have moved to `repo` as the repository parameter name. The results flowing through also seem to be treated as star-projected ApiResult<*> now, not Any?, so both the named argument and the collector's generic type stop lining up.

The smallest fix is to rename the argument to `repo` and retype the collector and emit to ApiResult<*>. Keeping the Any? type and casting is the other option, but it would just hide the mismatch. The sibling coroutines GenerateOtp and CreateTransactionData get the same treatment, so they stay consistent. updateFlow probably has to accept ApiResult<*>, which still needs checking. A test should confirm that each emitted value, Loading included, replaces updateFlow's value in order, and that the last one is kept.